The animator listener in QuestionsActivity refers to its views in a noisy way, writing QuestionsActivity.this.question and QuestionsActivity.this.btnOptionA through btnOptionD for every call to playAnim. That makes a short block hard to read. The listener should refer to the views the way the rest of the activity code does, with the same animation behaviour.

Inside the anonymous Animator.AnimatorListener, onAnimationStart calls playAnim with 0 and onAnimationEnd calls playAnim with 1, each for question, btnOptionA, btnOptionB, btnOptionC and btnOptionD. Each argument is qualified with QuestionsActivity.this. That qualifier is only needed when a name in the inner class, or a local variable or parameter in scope, shadows a field of the enclosing activity. Animator.AnimatorListener declares no members with these names, so the plain names already resolve to the activity's fields. playAnim itself is already called without qualification, which suggests this is the usual style in the file.

I will drop the qualifier on the ten arguments and leave the method, the 0/1 arguments and the call order unchanged. This should change only the source text, not what the code does. One thing still needs a look: that no local variable or parameter named question or btnOption* is in scope at this point in the enclosing method, since that would quietly change what the name binds to. A quick manual run through the question transition is enough to confirm the start and end animations still play.